The competition table tab keeps its network request running after the user leaves the screen or the tab's view is torn down. Late results then arrive after the view is gone, which can touch destroyed views and waste work. The request should stop once the view is destroyed.

Right now the fragment subscribes to the `network` flowable with an anonymous `FlowableSubscriber<Competition>`. In `onSubscribe` it requests `Long.MAX_VALUE` and keeps no reference to the `Subscription`. Once the fragment's view goes away, nothing can cancel that stream. Any `onNext` or `onError` that arrives later probably updates the placeholder, the table views or `tableIssues` after the view has been destroyed. It also keeps the fragment reachable through the anonymous inner class.

I'll store the `Subscription` in a field, `tableSubscription`, when `onSubscribe` is called. I'll also override `onDestroyView` to cancel it and clear the field before calling super. I'm tying this to `onDestroyView` rather than `onDestroy` because the callbacks work on views, and the fragment can outlive its view while it sits in a tab. The null check covers the case where the load never started. If the load runs again, the new subscription replaces the field, so I still need to check whether an earlier one should be cancelled there. A test should destroy the view during a pending load and confirm that no callbacks reach the views afterward.